Users who have a pill reminder switched on get the SD-card warning every time they open the app, even when the app is installed on internal storage. The warning should only appear when the app really sits on external storage, so it stops nagging everyone else.

Right now the dialog first reads AppSettings.getSdCardState and treats a value above 0 as "on the SD card". If that is not set, it loops over the current user's pills and sets isSdCard on the first pill whose getNotificationSwitch() is 1. No storage check happens there, so any user with an active reminder sees the warning. The pill loop is still worth keeping. Reminders are why the card matters, and the stored state may be stale. I'll gate the loop on a live package-manager check instead of dropping it. The comment says AppUtils.isSystemApp is the check NotePillActivity warns on. The name is unclear for that job, so I should probably confirm it reads FLAG_EXTERNAL_STORAGE before relying on it. The comment in the dialog also needs rewriting to describe the new condition. A stored state above 0 still shows the warning on its own, and pills with reminders off never trigger it.

The test should insert a pill with its reminder on and launch MainActivity with no external-storage flag, and expect no dialog. It should then add FLAG_EXTERNAL_STORAGE to the application info, relaunch, and expect exactly one dialog carrying on_sdcard_tip. Pressing the negative button should start an activity whose data is "package:" plus the package name.